In PointGroupDB, the list that getAll() builds and returns is held in a variable called `task`. It holds point groups, not tasks. That makes the method harder to read and suggests it was copied from unrelated code. The variable should have a name that describes what it holds. Behaviour must stay the same.

PointGroupDB.getAll() opens a readable database and queries POINT_GROUP_TABLE_NAME with no filters. For each row it turns the cursor into a PointGroup and adds every non-null result to a list. It then closes the cursor and the database and returns the list. The only problem is that the list is named `task`. Someone reading the method has to stop and work out whether it has anything to do with tasks, which it doesn't. I'll rename it to `pointGroups`, which matches its element type and the method's purpose.

The variable is local, so nothing outside the method depends on its name. No callers need to change, and the return type and query stay the same. PointDB.getAll() has the same leftover name, so I'll give it the same treatment (`points`) for consistency. No new test is needed; existing behaviour, the rows returned and the skipping of nulls, must simply stay the same.